The recommended-ticket card in HomeFragment keeps its maker label in a local variable called `tickerMaker`, which is a typo for "ticket". This is one of several misleading or misspelled local names across the fragments. Please rename it so it reads as what it holds. The goal is code that is easier to read and search, with no change in what the card shows or how it behaves.

The card-building method looks up several views from rootView. The maker TextView, found by R.id.maker, is stored in `tickerMaker`, while its neighbours are named `ticketPoint`, `ticketName` and `ticketNotFound`. The name is used in two places besides its declaration. When no ticket is found, the method sets it to View.GONE along with the other labels. Otherwise, it sets the text to `TextViewUtils.abbreviate(ticket.getMaker(), 11)`. The odd spelling breaks the naming pattern, and a search for "ticket" skips it, so it is easy to miss when editing the card.

I'll rename it to `ticketMaker` and update both uses. It is a method-local variable, so nothing outside the method can refer to it, and the compiler will flag any use I miss. The layout id, the 11-character abbreviation, and the 15-character fitted name stay as they are. I'm not renaming the layout id as well, because that would touch XML and other code for a purely cosmetic fix. The same cleanup pass renames other locals, such as `pointVaue` to `pointValue` and `gcm` to `deviceId`, and each of those also stays within its own file. There is nothing new to test. A build plus the existing behaviour of the card, with the maker hidden when there is no ticket and abbreviated otherwise, is enough to confirm that nothing changed.